When removing a member from a lecture fails, the wait indicator stays on screen and the user gets no feedback, so the screen looks stuck. A failed removal should dismiss the indicator and tell the user the removal did not succeed.

In onResult only the success paths act: a successful deleteStruct result hides mWait and shows the "用户移除成功" toast, and the other success branch handles the ban/unban result. Any non-Success result code falls through without doing anything. The comment admits that the wait indicator shown for a delete then stays visible. The cause is simply that nothing handles the failure of deleteStruct.

I'll add a trailing branch for when the struct is deleteStruct but the result is not Success. It hides mWait and shows a short "用户移除失败" toast. Because it comes after the success check, it only catches failures. I'm keeping it specific to the delete and not making it a generic failure handler. The comment only describes a wait indicator for the delete, and I'd need to check whether the ban path shows one before hiding anything there. Those other failures stay ignored. errorString could be shown, but a fixed message is simpler and matches the existing success toast. The comment needs updating. A test should feed a non-Success result for deleteStruct and confirm that the indicator is hidden and the failure toast appears. It should also confirm that non-Success results for other structs still do nothing.